The album-art lookups that query the media store with a selection never have their cursors checked for being closed. A leaked cursor goes unnoticed in tests. Tests should be able to confirm that every such cursor gets closed, so that leaks are caught.

FakeMediaStore.query builds a MatrixCursor for every call. When a selection is passed, which per the intended comment is the album-art case, it returns that empty cursor at once and keeps no reference to it. A test therefore cannot tell afterwards whether the code under test closed it. I want the fake to record those cursors so a test can assert on them. The simplest way is a mutable list in the companion object, appended to on the selection path just before returning. I keep it in the companion rather than on the provider instance because tests probably do not hold a direct reference to the provider that the system creates.

The list lives in the companion, so it persists across tests. It probably needs clearing between tests, and whatever setup exists still needs a look for that. The unselected walk over external storage stays untracked. The tests that use this should check that selected is non-empty and that every entry reports isClosed. The calling code that reads album art probably needs a use or close around its cursor, and I still need to check that.